The watchlist form's date-picker dialog cannot finish its job. Its "Select" confirm button is unimplemented: composing that part of the dialog throws "not yet: A8". Users who open the picker to set a watch date never get a working button to confirm a day. The button should be enabled only after a day is picked. Confirming should fill in the watch date and close the picker.

Kind 3 of ComposableBlock is the confirm button's body, and today its invoke throws UnsupportedOperationException. Kind 4 already recomposes WatchlistEntryContent and stays as it is. For kind 3, I render a text button whose enabled flag is whether the DatePickerState in `first` has a non-null getSelectedDateMillis(), so "Select" stays disabled until a day is chosen. I use Controls.textButton with an ActionComposables of byte 4 as the label; that label is probably "Select", which still needs a look. I pass the block itself as the click, which means ComposableBlock also has to implement AuthListener and its current().

In current(), I read the selected millis again rather than trusting the enabled state. The picker works in UTC midnights, as DatePickerContent does, so I convert through Instant at ZoneOffset.UTC to a LocalDate. Using the system zone could shift the date back a day west of UTC. I format that LocalDate with DateValidator.FORMATTER so it matches what the form validates, and write it into the MutableState in `second`. Then I set `third` to false to close the dialog, even when nothing is picked. A test should pin down that a picked UTC midnight yields the same calendar date, that the button is disabled with no selection, and that confirming always closes the picker.